The home screen's search buttons call the activity's search-page opener, and that method name doesn't match what the activity now exposes elsewhere. Both the regular and VIP title-bar search buttons should open search with the stored search URL under the agreed `openSearch` name, keeping the code compiling and consistent.

In HomeTabController, while the tab host is built, the entry whose title equals TabKey.search gets no tab. Only its URL is kept in searchUrl. In onClick, both R.id.vip_title_button_search and R.id.main_title_button_search pass that URL to activity.openSearchPage and then post the EVENT_HOME_SEARCH analytics event. The activity's method is being renamed to openSearch. That change lives in another file, so this call site has to follow it or the build breaks. I'm renaming the call rather than keeping an alias on the activity, so there is one name. The comment above the search-tab check also names the method, so I'll update it to stay accurate.

Behavior stays the same. The same searchUrl is passed, and it may still be null if no search tab was configured, as it is today. The analytics event still fires after the call. I still need to check the project for other callers of openSearchPage. A test should confirm that tapping either search button invokes openSearch with the configured search tab URL.